SoundCheckListener holds a fallback that casts its target to a Material Chip and forwards to the chip's listener for any kind other than 0 or 1. No caller passes such a kind. Remove this dead path and the Chip dependency, so the sound settings toggles keep working.

SoundCheckListener switches on kind. Kind 0 writes RINGTONE_FULL_CHARGE and kind 1 writes RINGTONE_PLUGGED_IN through the SoundFragment's preference. Any other kind casts target to Chip and calls the unclearly named field k, which is probably the chip's own checked-change listener. No caller constructs this listener with another kind, so that branch is dead code. It is also the only reason the file imports Material's Chip. I make the else branch a no-op rather than throwing. A throw would turn an unexpected kind into a crash, when all I want is to drop the dead forwarding. I also update the doc comment to say that only kinds 0 and 1 are supported.

I still need to check the other call sites to confirm that nothing relies on the chip forwarding. A test should check that kinds 0 and 1 store the checked state under the right keys, and that any other kind leaves the preferences unchanged.